The billing error flag on BillingManager is exposed through an unclearly named, untyped holder with cryptic methods, so anyone observing or resetting it (UI code, tests) has to guess what it is and gets back a plain Object. I want the error flag to be an ordinary, typed Boolean LiveData that callers can observe, read, set and post with the standard lifecycle API. It should still start as false, keep the same meaning everywhere, and the billing tests should read it the same way as before.

Right now BillingManager imports androidx.lifecycle.q0_2 and declares both mutableBillingError and billingError with that raw type. They point at the same object, created with Boolean.FALSE. The manager flips it with g(TRUE) when onProductDetailsResponse gets a nonzero code and with g(FALSE) at the start of a connection attempt. BillingQueryHelper raises it with post(TRUE) when the client is not ready or the connection fails. Because the type is raw and unclear, getValue comes back untyped and nobody reading the code can tell which call is the synchronous one and which is posted.

q0_2 lives in the lifecycle package, and its usage (a value constructor, a direct set, a posted set, getValue) matches MutableLiveData, so I am typing both fields as MutableLiveData<Boolean>. That is simpler than keeping or wrapping the odd type. g becomes setValue and post becomes postValue, which keeps the same threading split. Both fields stay aliases of one object, so readers of billingError still see every update.

I still need to confirm that onProductDetailsResponse and the connect path run on the main thread, because setValue throws off it. The posted calls in BillingQueryHelper already avoid that. Every other caller of g or post on this flag, including observers and BillingTest, has to switch to the new method names. The tests should check that the flag reads TRUE after a failing queryPurchases, and that resetting it with setValue(FALSE) and querying again brings it back to TRUE.